Search history saving is hard to read and review. When a new search is stored and an older entry is evicted, the database calls are opaque single-letter methods, so nobody can tell which call deletes and which inserts. Use the storage library's readable names without changing behaviour.

Today, when a search is recorded, this code checks for an `evicted` record. If there is one, it takes `CartwheelDatabaseHelper.LOCK`, opens a writable database, calls `.b(evicted)` on an unclear chain, and closes the database. It then takes the lock again, opens a fresh writable database, calls `.a(record)`, and closes it. Only the surrounding logic tells me the first call must be a delete and the second a put. I'll write them as `CupboardFactory.cupboard().withDatabase(db).delete(evicted)` and `.put(record)`. I'm not restructuring anything: the two separate synchronized blocks, the null check and the `db.close()` calls all stay as they are. That keeps behaviour identical and keeps this a readability-only change.

The same unclear chain appears elsewhere, so those places need the same treatment: the settings clear-history call, the history query with its `timestamp DESC` ordering, and the table creation, upgrade and legacy migration in the helper, including its builder setup. A test should pin two things. After an eviction, the old row is gone and the new one is present. The repository still returns records newest first.